The push-subscription code no longer builds against the current session manager, which now exposes a single session flow in place of the older session-info accessors. The updater also needs to be reachable from outside its module. Both are needed so push subscribe and resubscribe keep working when the device identifier changes.

Today PushSubscriptionUpdater reads the signed-in Passport UID through sessionManager.sessionInfoFlow.first()?.passportUid. The session manager has been consolidated, and the other push code is being moved to the same sessionFlow property. UnsubscribedStateProcessor, the resolver and XivaSubscriptionManager are being moved to read login state this way, so the updater has to follow. The behaviour should stay the same: loadPassportUid still takes only the first value, and a missing session still yields null. I am only renaming the source. I am not adding a collect or a wait for sign-in, because that would change when subscribe actions get built.

The class is also declared internal. I am making it public in the same way as UnsubscribedStateProcessor, so code outside the module can inject it. Callers in other modules still need a look to confirm they compile. A test should pin down two cases. With a session present, onDeviceIdentifierUpdate builds a Subscribe using the session's passportUid. With a null session, there is no UID.